The trial view model factory in our DI layer is written against types with unclear names: it implements `d.b.c_2`, takes `h.a.a_2` providers, and checks its result with `d.b.f_2.e`. A reader cannot tell what contract the class fulfils or what that last call does. Sibling factories have the same problem. I want this factory expressed in terms of the standard injection and Dagger types, so it reads as an ordinary Dagger factory. Its behaviour should not change: a new value on each `get()` and a null check on what the module returns.

Today `TrialViewModelFactory` implements `d.b.c_2<TrialViewModel>` and holds three `h.a.a_2` providers, for `Context`, `SubscriptionState` and `SystemClock`. Its `get()` pulls a fresh value from each provider and hands them to the static `provideTrialViewModel`. That method calls `BillingModule.INSTANCE.provideTrialViewModel` and passes the result to `d.b.f_2.e` before returning it. The shape is a standard Dagger factory, with a constructor, a static `create` and a static provide method. But the names hide that. A reader has to guess that `h.a.a_2` is a provider and that the final call is probably a null check on a provides method.

I plan to spell out the real types: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the fields and the parameters of the constructor and `create`, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I use fully qualified names instead of imports, which leaves the import block alone and keeps the edit mechanical and the same across files. The field names `storageProvider` and `settingsProvider` do not match their types. Renaming them is tempting, but that is a separate cleanup, so I leave them. Nothing about call order or caching should move. Each `get()` still calls every provider once, and nothing is held between calls.

This cannot be done to one file alone. `LocalStorageFactory`, `ApplicationContextFactory`, `RemoteConfigFactory`, `TokenFactory` and `ApiKeyFactory` are written against the same `d.b.c_2` and `h.a.a_2` types, so they all need the same treatment. Whatever component wires them together still needs a look, to make sure it passes `javax.inject.Provider` instances. A test should check three things: `get()` queries each provider once per call, it returns what the module produces, and a null from the module is rejected rather than returned.